The login screen no longer builds against the current login state model and dialog helper. Several states and their fields have new names or shapes, one username-specific error state no longer exists, and the helper's title-id alert call has a different name. The login activity needs to render every state exactly as it does now: the same dialogs, the same analytics error tracking, and the register link re-enabled where it is today. Loading, validating and remember-URL states should show only the progress indicator. Until this is fixed the login flow cannot ship.

The activity's state observer is a `when` over `LoginState`. It still uses names the model no longer has. It reads `isContactUsDisabled` on the contact-us state, and `messageArg` and `code` on the error dialog state. It matches `UsernameErrorState`, `SwapState`, `RecoverPasswordState` and `NoNetworkState`. It also calls `DialogHelper.showAlert`. The model now exposes `contactUsDisabled`, `fallbackUrl` and `titleRes`, plus `CodePairState` (with `codeOne`/`codeTwo`), `RecoverPasswordDialogState` and `ConnectionErrorState`. The helper offers `showTitleIdDialog` with what looks like the same argument list. So the work is a rename pass in this file, keeping the same dialog wiring, analytics call and `text_activity_login_register.isEnabled = true` resets.

Two renames need a closer look. For the error dialog, the title passed to `showDialog` is now a resource id (`titleRes`) where it used to be `code`, so a `showDialog` overload that accepts a string resource for the title probably has to exist. I still need to check that. The format argument is now `fallbackUrl`, which fits the message resource being a format string filled with a URL. The username error branch simply goes away. I expect those errors now come through `ResourceMessageState`, which already calls `showErrorResource`. That is worth confirming in the view model so the username validation messages don't silently vanish.

The model also seems to have gained states this screen has no UI for: loading, validating and the remember URL. They need nothing beyond the progress-bar visibility handled after the `when`. I could list each one as an empty branch, which keeps the compiler flagging any future state that is left unhandled. An `else -> {}` is shorter and matches how these states are treated: they all fall through to the progress update. The cost is that a new dialog state added later would do nothing until someone notices. I'll put a comment on the branch saying which states it is meant for, so that intent is clear to the next reader.

Tests should cover the state-to-UI mapping. The contact-us state should pass `contactUsDisabled` through to the recover-password dialog. The error dialog should track analytics with id 0 and `CatalogItemType.UNKNOWN`, format its message with the fallback URL, and re-enable register. The code-pair state should show its first code as the title and its second as a resolved string. The connection-error dialog should still report dismissal through `viewModel.dismiss`. The loading and validating states should open no dialog and only change the progress bar.